The start-up test class contains a launcher/onboarding test that should no longer be part of the suite. It walks the onboarding pager from the launch intent through to sign-up: it checks the page count, the current page after each button tap, and the activity that sign-up opens. The class should keep only its application start-up checks, such as the context, the notification channel and the stored preference. The imports left behind for the dropped test should also go, so the file compiles cleanly without dead references.

The test class has a method, launcherOpensTheOnboardingAndItsButtonsMoveThroughThePages, that does several things. It resolves the launch intent and asserts it targets LoginActivity_. It builds that activity with Robolectric and checks that FMApplication reports it visible. It then asserts the viewPager has 3 pages, clicks btnMore and btnNextRewards while idling the main looper, and expects SignUpActivity_ to start after btnSignUp is clicked. That is a UI flow test, tied to specific view IDs, page counts and navigation targets. It sits beside the start-up assertions, which only cover the application object, the notification channel and the assistanceTopicTable preference.

I'm dropping that whole method rather than patching parts of it. Keeping half the flow would still couple the class to the onboarding layout, which is not what this class is meant to guard. Once it's gone, Intent, Looper, ViewPager and SignUpActivity_ have no users here, so those imports go too. LoginActivity_ and HomeActivity_ stay imported. They are probably used by the tests that remain, but I should check, since an unused import would only be a warning anyway. The same goes for shadowOf, assertTrue and Robolectric. They may now be unused depending on the other tests, and I need to look at their static imports before deciding whether to trim them.

The remaining start-up test must still compile and assert exactly what it did before; nothing in it changes. If the onboarding flow still needs coverage, it belongs in a separate test focused on LoginActivity_. I'm not adding that here.